On the map of restaurants, a business's logo pin can end up showing the cash-back pin's picture (the green circle and its text) instead of the business's logo. Each business should keep two distinct pins: one with its logo and one with its cash-back badge. As it is, users cannot tell businesses apart by logo on the map.

Right now the cash-back marker code builds `greenCircleCanvas` directly on `overlay`. It draws `mapPin`, then the green circle scaled to the bitmap's size and offset by the display density, then the text. It then passes `overlay` itself to `BitmapDescriptorFactory.fromBitmap` for the cash-back marker. `overlay` is probably the same bitmap that holds the logo pin image, so this drawing overwrites it. The logo marker then shows the cash-back artwork, either because its descriptor was built from the same mutated bitmap or because it is built after this point.

My fix is to give the cash-back pin a bitmap of its own: a fresh one with the same width, height and config as `overlay`. I'm not using `overlay.copy`, because that would carry the logo's pixels underneath. A blank bitmap is enough because `mapPin` is drawn first anyway. Keeping the same dimensions means the density offsets and the circle scaled from `bitmap` still line up as before. I also need to check that `overlay.getConfig()` is never null in this path, since `createBitmap` would reject a null config. A test should render both markers for one business and confirm two things: the logo marker's icon still holds the logo rather than the green circle, and the cash-back marker's icon does show the circle.